The predefined TRANSPARENT, BLACK and WHITE constants on ColorSpec are written as raw hex literals. BLACK and WHITE need a Long-to-Int conversion and a comment explaining it. These should be defined in a plainer, self-explanatory way, and their values must stay exactly the same.

Today the companion object builds TRANSPARENT from Argb(0x0). BLACK and WHITE come from 0xFF000000.toInt() and 0xFFFFFFFF.toInt(). Those literals overflow Int, so Kotlin types them as Long, and a comment has to explain that toInt() keeps the ARGB bits. The values are correct, but the code reads as a trick. Android's Color class already defines TRANSPARENT, BLACK and WHITE as ColorInt values with the same bits. Using Color.TRANSPARENT, Color.BLACK and Color.WHITE removes the hex and the comment. Keeping the literals and only rewording the comment would leave the awkwardness in place.

This needs an import of android.graphics.Color. The @JvmField annotations stay, so Java callers still see static fields. One note: plain JVM unit tests that touch these constants do not need Robolectric to resolve Color, because the compiler inlines Color's constant int values. A test should check that the Argb values are still 0x00000000, 0xFF000000 and 0xFFFFFFFF.